The address picker has three problems. When the caller passes the literal text "null" as the poi extra, that string becomes the search keyword. When the moving-location marker is shown, dragging the map does not move that marker, because a different marker gets updated. And in the search results list, some addresses show a check mark before the user has picked anything. Fresh results should start unchecked, "null" should be ignored like an empty value, and the visible moving marker should follow drags.

The poi extra is only checked with TextUtils.isEmpty, so a caller that turns a missing value into the text "null" replaces the default POI with the word "null" and the search runs on it. The earlier check apparently treats the same "null" text as absent already. I'll make the poi handling match by also rejecting poi.equals("null"). I'm keeping the exact, case-sensitive match rather than anything looser, so real keywords are not dropped by accident.

For the marker, when showMoveLocation is true the gps_point marker is added to mAMap but never stored. The locationMarker field keeps whatever setSelfAMap or setSelectAMap put there, so drag handling moves that marker and not the one the user sees. The fix is to assign the result of that addMarker call to the field. The showLocation branch still declares its own local locationMarker, which hides the field. I'll leave that local as it is and just update its comment, so it no longer says drags move the marker stored by setSelfAMap or setSelectAMap. It should say the field is set to the moving marker added below. One case still needs a look: when showMoveLocation is false, the field probably keeps its earlier value.

For the list, AddressListAdapter shows the PoiItem's indoor-map flag as the check mark. The search can return items that already have that flag set, probably indoor POIs, so they appear checked. While building the GaodePoiItem list I'll call setIndoorMap(false) on each PoiItem so every result starts unchecked. A test should check four things: a "null" extra leaves POI at its default; a real keyword still replaces POI; every freshly loaded result is unchecked; and after a drag with showMoveLocation on, the gps_point marker's position changes.